The order, notification, products and search screens each have a private helper whose "show…" name suggests it only displays a list. In fact, every call builds a brand-new adapter from the list it is given. Anyone reading the tab handlers or onResume could easily think a cheap redisplay is happening when the list is actually being rebuilt. I'd like these helpers renamed across all the affected fragments so the name says that a fresh list is built. Nothing on screen should behave differently, and comments that mention the old name should be updated too.

In the order fragment, showOrders takes an ArrayList of MyOrder.Data. When getContext() is non-null, it builds a new OrdersAdapter from the context, that list, the fragment, and orderViewModel.getCurrentLang(). When there is no context, the adapter is not rebuilt, so whatever ordersAdapter already holds (possibly null) is attached again. It is called from five places: the click handlers for the current, previous and rejected tabs (with CurrentmyOrders, Previous and Rejected), the end of the load path right before done is set, and onResume when done is true. None of these callers simply shows a list. Each one throws away the old adapter and makes a new one. The notification, products and search fragments follow the same pattern with showNotifications and showProducts.

I'll rename showOrders to generateOrders and update all five call sites. I'll also fix the comment in getViewModel, which says onViewCreated and showOrders read orderViewModel. The other fragments get the same treatment: generateNotifications and generateProducts replace the old helpers, and I'll fix the products fragment comment that cites the helper by name. Other screens may use the same naming, and those still need a look so the convention stays consistent.

I'm keeping this a pure rename on purpose. The code does suggest a bigger change, such as keeping one adapter and swapping its data instead of rebuilding it. That would change behaviour, though, including the branch where a missing context reattaches the previous adapter, and it deserves its own discussion. The method is private, so its callers should all be inside this class and the rename shouldn't reach any other code. I'll still search the project for leftover references to the old names, including in comments.

There are no new edge cases, because the logic is untouched. The done guard in onResume, the null-context fallback and the tab colour changes all stay exactly as they are. A test should pin that down: clicking each tab attaches an adapter built from the matching list, a completed load shows the current list, and onResume rebuilds only after done is true. If those pass unchanged and the project compiles without the old method names, the change is confirmed to be behaviour-neutral.